The cart never shows the Evtario Pass promo banner. Even when the remote custom parameters turn the cart promo banner on (marked as an Evtario Pass banner and visible) and the signed-in user has no active subscription, nothing appears, so the offer never reaches the people it targets. The banner should appear in the cart summary, with the button and promo text from the parameters in the user's language. The guest checkout path also needs coverage: a guest should see "Log in and checkout", and tapping it should remember to continue checkout after login without starting delivery-time selection.

The banner fails at the entry point. In CartFragment, setCartBannerInternal is an empty anonymous function, so the banner observation never starts. Below it, observeCartBannerParams wraps the "firebase params updated" preference flow in a call whose purpose is unclear (d_2.e), reads from entityStore, and hands off to a collector. That collector reads firebaseParametersManager.bannerParameters and binds contentBinding.farmypassBanner with the selected address. The cart summary binding has no farmypassBanner field at all, so the banner view in the summary is never looked up.

My plan is to make setCartBannerInternal a suspend function that calls observeCartBannerParams. I will read the flag through preferences() and apply distinctUntilChanged in place of the unclear wrapper, so repeated equal values do not re-run the check. In the collector I will read the subscription and free-months flags from preferences(), take cartBannerParameters from a FirestoreParametersManager injected lazily into the fragment, gate on isFragmentActive, and call setupAndShow on cartSummary.farmypassBanner with the locale from the language repository. I am not rebuilding the older address-based binding, because the cart parameters carry per-language text (for example button_text_en), and the locale is what picks the right text. CartSummaryBinding needs a farmypassBanner field, looked up by R.id.farmypass_banner.

Edge cases stay the same as the collector comment describes. A null isEvtarioPass or isVisible counts as false. An active subscription suppresses the banner. If the conditions fail, the view is left as it was. The whole check and bind runs on the main dispatcher because it touches views.

The test should write the android_parameters document under custom_parameters in Firestore. The cart promo_banner gets both flags true and English button and promo text. I also fill homepage_banners, because the parameters manager probably expects that section to be present when it parses the document. Then the test signs a user in, opens the cart, settles until the banner is shown, and checks the button text and the promo text views. A second test covers the guest path. It sets "guest session" and checks the "Log in and checkout" label. It then clicks checkout and asserts that checkout_after_login is stored and that no delivery time was requested. It does not assert navigation to the login screen yet, since that depends on the separate sign-in issue.